Three methods in TTSController log their text with a redundant non-null assertion, `${text!!}`. Each already returns -1 early when the text is empty. The assertion adds compiler noise and suggests the log call itself could throw. This is part of a wider cleanup of needless `!!` and unused code across the project. The logging output should stay as it is.

In the two speak paths and in synthesize, each method first checks `TextUtils.isEmpty(text)` and returns -1. It then logs with `Logger.e("TTSController-Speak:${text!!}")` or the synthesize variant before calling `tts.speak(text)` or `tts.synthesize(text)`. Once the guard has passed, text cannot be null here. That is why `tts.speak(text)` already compiles without an assertion, probably because of a smart cast or a contract on the guard. So the `!!` inside the string template never fires and only adds clutter and a warning.

I'll switch all three log lines to plain `$text` interpolation. That keeps the message prefixes "TTSController-Speak:" and "TTSController-synthesize:" unchanged, so anyone filtering logs sees no difference. I won't drop the guard or change the return value, since -1 for empty input is existing behaviour that callers may depend on. Other files get the same treatment: redundant `!!`, unused locals and imports, and vague names. A test should confirm that null or empty text still returns -1 and that non-empty text reaches the engine.